The list view models still build their pull-to-refresh and load-more handlers from a set of in-house listener and layout types, and they are inconsistent across screens. Move them onto the SmartRefreshLayout library's own listener and layout types, so that the views and data bindings take them directly and every list screen uses the same contract.

This view model exposes refreshListener and loadMoreListener. They are built from RefreshListener and LoadMoreListener lambdas that pass the RefreshLayout through to onRefreshRequest and onLoadMoreRequest. All of these come from the in-house listener and refresh packages. Other screens mix different variants of the same idea, such as LoadMoreListener2 used for refresh, or listeners living in a refresh or refreshlistener package. So the binding layer has to cope with several lookalike types. I want every screen to use SmartRefreshLayout's OnRefreshListener, OnLoadMoreListener and api.RefreshLayout. The library types are single-method interfaces, so the SAM-converting lambdas keep working. The `it` they receive becomes the library's RefreshLayout, which is why that import has to change too.

I could keep the old types and adapt them inside the binding adapter, but that keeps the duplication alive. Swapping the types at the source is simpler. onRefreshRequest and onLoadMoreRequest declare a RefreshLayout parameter, so they pick up the new import. Any call they make on the layout, such as finishing the refresh, probably needs a check that it still exists under that name on the library type. The same swap applies to the sibling view models and the generated binding classes. A build plus a manual refresh and paging pass on each list should confirm the handlers still fire.